In the text quiz screens, whether a tapped answer counts as correct depends on object identity, not on the text. A player who picks the right answer can be marked wrong, and the score, the progress bar and the win check then go astray. Tapping a button whose text matches the current correct answer should always score, on every quiz screen and for all four answer buttons.

Each of the four click handlers (answer1 through answer4) compares the button's getText() to mAnswer with ==. That result is a CharSequence from the TextView, and == only tests whether the two are the same object. It passes only when mAnswer holds the very object that was put on the button. One comment in another quiz activity already warns that the check depends on exactly that. Depending on how the TextView stores its text, getText() may hand back a different object even when the characters match. So correct taps can fall through to the wrong-answer branch, and a handler that seems fine today is fragile.

The fix is to turn the button text into a String and compare it to mAnswer by content with equals. I call equals on the toString() result and not on mAnswer. getText() probably never returns null for a button, and this way a null mAnswer simply fails to match without throwing. The same pattern appears in the other text quiz and grad quiz activities, so I apply the same change to every answer handler there. The scoring logic after the check does not change. A test should set a button's text to an equal but separate String instance and confirm the score goes up by one.